The renewal "complete data" screen needs to run on the shared progress-form binding. That binding's button and input fields use generic names that don't match what the screen expects: btnRenew, etEmail and etPhone. Without these names the screen can't reach its renew button or its phone and email inputs.

ProgressFormBinding stores three views from its constructor: a ProgressButton as submitButton, and two UIEditCustomLayout inputs as phoneLayout and emailLayout. The title and subtitle TextViews are accepted but not kept. RenewalVehCompleteDataFragment is moving from its own FragmentRenewalVehCompleteDataBinding to ProgressFormBinding. Its updateButtonState toggles binding.btnRenew.buttonEnabled based on the phone being exactly 9 characters and the email being valid, and it works with etPhone and etEmail. The sibling binding EditFormBinding is being renamed to the same btnRenew/etEmail/etPhone vocabulary, and ClinicalDetailBinding and ItemDetailBinding also get btnRenew, so I am renaming the fields here and leaving the constructor signature alone.

The two inputs have the same type and sit next to each other in the argument list. A mix-up between them therefore compiles without complaint. I still need to confirm which constructor argument ends up in etPhone and which in etEmail, because the field assignments no longer follow the parameter names one-to-one. Every caller and inflate path also needs a look for old names. A test should check that etPhone is the phone input and etEmail is the email input. It should also check that the button stays disabled for "98765432" and becomes enabled for "987654321" once the email is valid.